The follow-related screens carry misspelled member names that make the code harder to read and search. In the author page and the follow list, the state view field is called mStatView. In the author page, the data-loading methods are called initDate and getDate even though they fetch posts, not dates. In the user info screen, the view setup is called intiView, and the birthday picker method is called setData. The names should say what each thing does, and the comments should match them. Screen behaviour must not change.

Right now the author-page activity keeps its StateView in a field named mStatView. Its onCreate calls initView, setView, getFollowStatus, and then initDate. initDate sets up the retry listener, the refresh listener and the WrapperAdapter. All three paths end up calling getDate, which pages through PostsRepository.getMediaPosts. None of this is broken at runtime. The trouble is that the names mislead. "Stat" reads like statistics. "Date" suggests calendar data when these methods load posts. FollowActivity already calls its loader getData while the author page says getDate, so two screens that page the same way use different words.

The fix is purely a rename. mStatView becomes mStateView in both activities. initDate and getDate become initData and getData. The onCreate comment naming initDate has to change too, otherwise it points at a method that no longer exists. I'm renaming instead of adding aliases or wrappers, because these members are private or local to the activity.

getData is public, though, so I need to check for callers outside this class before renaming it. I'd expect none, but it still needs a look. In UserInfoActivity, intiView becomes initView. Its birthday handler, setData, is the one place where "date" is the right word: it opens a DatePicker. So there the rename goes the other way, to setDate, and the item_date click case follows it. I have to be careful not to mass-replace "Date" with "Data" across files, or that method ends up misnamed in the opposite direction.

Behaviour has to stay exactly the same. The same call order in onCreate, the same load-more resets on retry and refresh, page 1 still resetting on refresh, and the same empty, retry and content transitions. Nothing is built around unit tests here, so the main check is that the project compiles with no stray references to the old names. Layout or XML references don't apply, since these are Java identifiers. A quick manual pass should confirm that the author page loads, refreshes, pages and retries, that the follow list still shows its empty and retry states, and that tapping the date item in user info still opens the picker.